The clinic-access scenario D10, granting a clinic access by entering a code, is covered only for an account that already has its personal data filled in. Nothing checks what happens when an account without personal data taps "Enter code". In that case the app should first ask for first and last name and a birthday, refuse to go on without the birthday, and then show the code step under the new name. The code should then link the account, so the North Clinic group shows a second ID next to the old one. This path is where new users most likely get stuck.

Today d10_grantAccessByCode does its whole setup inline. It signs in with 79007654321, waits, opens the navigation item and then "Nav item settings", and clicks fs_btn_sharing_privacy_clinics. It then waits for "North Clinic group", taps it, and waits until "ID: 100377" appears. Only after that does it reach "Enter code". The test I want for an account without personal data needs exactly the same route, with a different phone and a different expected ID. Copying eleven lines of navigation with waits would let the two tests drift apart.

I'll pull that route into a private helper that takes the phone and the ID to wait for and returns the groups activity. The existing test then becomes a single call with "79007654321" and "ID: 100377", and the rest of it stays as it is. I'm keeping the waits at 1500 ms, the same as before, so I'm not changing timing I can't check here. I thought about a more general helper that takes a group name too, but only North Clinic is needed, so a fixed group keeps it simple.

The new test signs in as 79005550130 with "ID: 100150". That account probably has no personal data in the fixtures, but I still need to confirm that. After "Enter code" it waits for the connect activity and for "Next" to appear. That shows the personal-data step came first and not the code field. It types "Lev" and "Belov" into fcpd_et_first_name and fcpd_et_last_name and taps Next without a birthday. The edge case I want to pin down is the refusal: the message must be exactly "Enter your birthday". Then it clicks fcn_et_birthday, waits for the picker's "OK", and accepts whatever date the picker offers. The test only checks that the field's text matches dd.mm.yyyy, so it doesn't depend on today's date.

The second Next should show the code step for the person just saved. I assert "Belov Lev" on screen, surname first, which is how I expect the app to show the name. Then it types "NORTH-DENT" into fcc_et_activation_code and taps Connect, and the connect activity must finish. I still need to check that NORTH-DENT is a valid fixture code for the Dental branch and is not used up by the other D10 test. If both tests share one backend state, test order could matter.

For the final check I reuse the approach of the existing test. rv_privacy_details is a RecyclerView, so rows off screen aren't drawn. I scroll to each position, draw, collect the screen texts, keep the ones starting with "ID: ", and wait until there are exactly two different ones. Here I only assert that such a set shows up. Checking that it contains "ID: 100150" would be stronger, and I may add that. The local view function takes its name from the connect activity's resources and is generic, which keeps the id lookups short.

No production code changes for this, as far as I can tell. The test depends on the fixture account and code existing, and those need a look. Alongside it, DoctorJobs gets an unrelated language-filter test. It shares only the StartJobs helpers, so nothing there has to match this file.